The live-room dialogs, such as the private chat dialog, pass bare magic numbers to Android APIs. Examples are -1 for the window width and 0 for the send-text button's visibility. A reader has to know the framework's constant values to tell what these calls mean. Replace them with the framework's named constants so the intent reads directly. Behaviour must not change.

In LivePrivateChatDiaolg, the window is sized with getWindow().setLayout(-1, screen height minus status bar minus 200dp), and inputLayout.showSendTextButton is called with 0 to force the send button visible. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. I can swap in those named constants with no change to runtime behaviour, and the existing comments, which describe full width and a forced-visible button, will finally match what the code says. Using ViewGroup means adding its import. View is already imported. The height expression stays exactly as it is.

The same -1 and -2 pattern appears in the shop, notice, tipoff and evaluation dialogs, so I'll fix them in the same pass to keep things consistent. In the conversation list, setType(1) becomes V2TIMConversation.V2TIM_C2C. I'm not adding any helper or wrapper, because the framework constants already say enough. Since the values are identical, a test only needs to confirm that the dialog still opens full-width and anchored to the bottom, and that the send button still shows.